The scatter component currently has to downcast whatever comes back from its axis-map proxies to IAxisMapSource. These proxies only ever hold axis-map sources, so the cast is noise. The proxy should hand back an IAxisMapSource directly, with the compiler checking the type.

Today ColumnDataToScatter has three proxies, one each for the x, y and z axis maps. For each one that isConnected(), it calls getSource(), casts the result to IAxisMapSource, and reads getAxisMap(). A comment explains that the cast is valid because sources only arrive through setXAxisMap and connectXAxisMap, and those take an IAxisMapSource. That is an invariant kept only by convention. The root cause is that getSource() returns a broader type than these proxies can actually hold.

The better fix is to make the proxy type carry its source type. Then getSource() returns IAxisMapSource directly and all three casts go away. Narrowing each call site with a helper would leave the unchecked cast in place. The proxy class, its field declarations, and the other places that call getSource() still need a look to confirm they compile against the new type, and the justification comment should probably go. A test should check that a connected axis map is still read for x, y and z. It should also check that an unconnected proxy leaves the matching axis null.